The JSON adapters, including the one for TicketUnifiedResponse, depend on a factory type called `zri`, and they get every field adapter from it through a method called `b`. Neither name says what it does. Readers have to dig just to learn that the constructor takes the adapter registry and that each field asks it for a type adapter. I want the type and its lookup method renamed to clear names that match the existing `moshi` parameter, across every adapter that uses them. Serialization behaviour must stay exactly as it is.

Right now TicketUnifiedResponseJsonAdapter takes a constructor parameter `moshi: zri`. It builds each of its field adapters eagerly by calling `moshi.b(...)` with three arguments: a type, `emptySet()`, and a property name string. For list fields, the type is `oas.j(List::class.java, ElementType::class.java)`. Some adapters are shared across several fields. The docs already point out that the string in the third argument names only the first user: stringAdapter is created with "barCode" but also serves many other optional strings. The parameter is already called `moshi`, but the type and method names say nothing, so the whole set of field declarations reads as opaque calls.

The problem is naming only. The same pattern repeats in ScheduleModelJsonAdapter, RewardDetailDTOJsonAdapter, WrappedHomeModelJsonAdapter, DepositDetailResponseJsonAdapter and probably more adapters. Each one imports `unnamed.zri` and calls `b`. So the fix is to rename the class to `Moshi` and its lookup method to `adapter`, then update every import, constructor signature and call site to match.

I could add a typealias and an extension function `adapter` that forwards to `b`. That would spare the call sites, but it leaves two names for one thing, and the unclear one remains the real one. Renaming the type and method themselves keeps a single vocabulary. It also makes the parameter name `moshi` consistent with its type. I am deliberately leaving other unclear names alone, such as `oas`, `wve`, `dnf` and `TypeAdapter`'s collaborators. Widening the scope would make this harder to review, and those names can be handled on their own.

Behaviour must not move. Every call keeps its arguments exactly: the same type and the same annotation set. That includes `Boolean::class.javaPrimitiveType!!` for the required isFavorite versus `Boolean::class.javaObjectType` for the nullable flags, and `Int::class.javaObjectType` for linesScannedCount. The property-name string stays the same too, since it probably feeds error messages. Call sites that pass an explicit type argument, like `moshi.b<String>(..., o6a.a, "id")` in WrappedHomeModelJsonAdapter, become `moshi.adapter<String>(...)` with the same arguments. I have to be careful that a project-wide rename of `b` only touches calls on the factory type. Other classes with a method named `b` must stay untouched, so I will rename through the type rather than by text search. Any overloads of `b` on the factory need the same new name, or the call sites will fail to resolve.

Beyond the adapters I can see, the factory class itself has to be renamed, along with wherever it is constructed and wherever adapters are registered or instantiated with it. I still need to check for reflection or string references to the old names, for example in keep rules. If any exist, they need the same update.

The main check is that everything compiles with no remaining references to the old names. A round-trip test for TicketUnifiedResponse should pin behaviour. It should confirm that id, ticketType, isFavorite and date are required and non-null, that codes and items come back as empty lists when absent, and that other fields stay null when absent or null. Similar read/write tests for ScheduleModel, with its required flags, and for RewardDetailDTO, with its remapped keys, would confirm that the renamed lookup still hands back the same adapters.